The playlist managers' state enum is called CacheError. Yet most of its values are ordinary states such as EXPANDING, SAVED or FRESH, not errors. The misleading name confuses anyone reading the restart logic and the tests. It should be renamed to say what it holds: the playlist manager's status.

Right now the activity's restart path calls Audio106217_PlaylistManager.readStatus and gets back a CacheError. It starts a new expansion on EXPANDED and reloads with a one-day max age on SAVED. The managers keep a volatile status field of that type and persist it by constant name. readStatus restores it with valueOf, which throws IllegalArgumentException for an unknown name. Most constants, such as LOADING, SAVING, STALE and UNKNOWN, describe lifecycle states, not failures. So the type name misleads. I prefer a plain rename to PlaylistManagerStatus over splitting the errors into a separate type, because the managers treat all of these values as a single persisted state.

The constant names must stay exactly as they are. Values already stored in shared preferences are read back through valueOf, and renaming a constant would make that call throw. Only the type name changes. Every user of the type has to follow: both playlist managers, this activity's onRestart check, and PlaylistManagerTest. There are probably other callers, and they still need a look. The tests should still check readStatus after a save, the expansion triggered on restart, the FRESH and STALE boundaries, and ERROR_LOADING.